The repositories call the cache's load method with named arguments such as networkCache and networkCall, which ties them to the cache's parameter names. The cache's load API is being reworked, so every repository should keep compiling and behaving exactly as it does today.

In this repository, forceNetworkFetch, loadFromCache and load all call cache.load with named arguments. The strategy goes in as networkCache (CachingStrategy.Network, CachingStrategy.ForcedCache, or the caller's cachingStrategy), and the call goes in as networkCall. The configuration repositories use the same style and pass only the key and networkCall. The name networkCache for a caching strategy is unclear, and call sites that lean on parameter names break as soon as those names change. They also break if the cache stops supporting named arguments, which is probably what the rework brings. Passing everything by position in key, strategy, call order removes that dependency. The two-argument form probably maps to an overload or default that picks the strategy.

Renaming the arguments at each call site would only move the coupling to the new names, so positional calls are the better choice. Behaviour stays the same: each method passes the same strategy, keeps the .data!! unwrap, and loadFromCache still wraps failures in DataException. The other callers of cache.load still need a look. Tests should pin down that each method hands the expected CachingStrategy to the cache and that loadFromCache still wraps errors.